The device-image transform and its sibling transforms depend on unclearly named packages (p3.u.b, p3.u.c) with terse method names like Intrinsics.f. They should rely on the standard Kotlin runtime types instead, so the code is readable and builds against the regular Kotlin library.

Right now DeviceImageTransform extends a Lambda and implements a Function2 imported from p3.u.c and p3.u.b. It guards its receiver with Intrinsics.f(workContext, "$this$then"). The package names are unclear, and so is what f does. It probably checks for null, given the parameter-name string. The mapping logic is fine and I'm leaving it alone: a null device, or a device whose getImage() returns null, still yields ConstantValueState.NULL_STATE.

I'm pointing the three imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm also swapping f for checkParameterIsNotNull with the same "$this$then" label. I'm not rewriting the class as plain Java, because callers expect a Function2. The other transforms (IsNull, DefaultIfNull, NotBoolean, the device-type and locale selectors) use the same aliases and need the same treatment. Some use p and j/k, so those need a different mapping. Tests should pin three things: a null WorkContext still throws, a null device or missing image gives NULL_STATE, and a present image is returned unchanged.